Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the last message dialog still showing, typing into an EditText, and in some cases re-enabling ButterKnife clicks through reflection. The copies have already drifted apart, for example AccountTest's dialogMessage is written differently from LoginTest's. I want these classes to use one shared set of helpers, so a fix or behaviour change happens in one place and the test files stay focused on what they test.

AccountTest defines a private dialogMessage that walks ShadowDialog.getShownDialogs() from the newest dialog back. For each one that is showing it looks up R.id.tvMessage and returns that text, or null if none has it. It also has a private type(Activity, id, text) that casts to EditText and sets the text. LoginTest, PersonRegisterTest and ResumeSectionsTest hold near-identical versions, and those split the lookup into messageDialog plus dialogMessage. LoginTest and PersonRegisterTest also set DebouncingOnClickListener.enabled directly with ReflectionHelpers. AccountTest already calls AppTestSupport.enableClicks() and imports idle, login, start and waitFor statically from there, so AppTestSupport is the obvious home for these helpers too.

In this file I delete the two private helpers and statically import dialogMessage and type from AppTestSupport. The Activity, Dialog, EditText and ShadowDialog imports go, because nothing else here uses them. TextView, View and ViewGroup stay for the remaining text-finding helper. The shared dialogMessage goes through messageDialog, which returns the newest showing dialog that has a tvMessage and then reads its text. That is effectively the same as the loop here, so the behaviour of these tests should not change. The other test classes switch over at the same time, and ResumeSectionsTest also takes click and pick from AppTestSupport and resume from PersonFixtures.

I need to check that AppTestSupport's type accepts a plain Activity, since PersonRegisterTest's copy took PersonRegisterActivity, and that its signature matches what this file passes. The existing AccountTest tests should keep passing unchanged, since they pin down that the dialog text is still read correctly.